The Compose screens need to refer to a few drawables by readable names: the empty-price icon, the refund-guide icon, a row icon, the checkbox off and on states, and a check icon. Today the resource holder offers no such names, so these screens cannot point at the right artwork cleanly.

ResourcePrimary currently exposes things like a getter that returns ResourcePrimary.primaryE1, with names that are unclear. The Compose screens want names that say what the image is. The colour holder, ColorRes, is getting the same kind of block for button_border, divider, primary_text and others. To match it, I add static final ints on ResourcePrimary for empty_price_icon, refund_guide_icon, row_icon, checkbox_off and checkbox_on. Each one reads from com.ixverel.beautyplastic.R.drawable, so the value is the one the build generates and is never a hard-coded number. check_icon becomes a static method, checkIcon(), probably to match the existing getter style. Keeping these next to the current members keeps all resource lookups in one place, and I leave the existing members unchanged.

Each drawable must exist under exactly that resource name, or the build fails. This is a compile-time guarantee, so it does not need a runtime test. The Compose call sites still need to be switched to these names. A simple test could check that checkIcon() and the fields resolve to non-zero ids.